When the My tab's order shortcuts open the order list on a particular state tab, that tab comes up empty, and its orders only appear after the user taps the tab again. The preselected tab should show its orders straight away.

Today reload() resets paging state, clears orders, calls setOrders and then calls loadOrders() right away. When the list screen selects a tab before that page's view exists, reload() runs before initData has built the adapter. That early load probably goes nowhere: the loading indicator is skipped while hostActivity is null, and the results have no adapter to land in. The page then sits empty until something triggers another reload. I don't want to change the order in which the activity sets up its tabs, and I don't want every page to load eagerly. So reload() records that a load was asked for while adapter is still null and skips loadOrders() in that case. At the end of initData, once the adapter and item listener exist, it calls reload() again if that request is pending.

The second reload() finds the adapter present, clears the pending mark and loads once, so the load is not repeated. Tabs that never have reload() called stay as they are. The BaseFragment comment about the activity selecting its tab first can now be worded generally. A test should open the list from two My shortcuts, send and examine, each with a different order state. It should check that the page for that tab has a visible recycler view and holds exactly the expected order ids, with no extra tap.